Caches created through the Redis object cache manager ignore the duration and time unit passed when acquiring them, so entries never expire. Callers expect entries to disappear once the requested duration has passed, as they do with other cache managers.

Right now createCache in RedisObjectCacheManager builds a RedisObjectCache from just the name and the RedissonClient, and a comment admits that duration and timeUnit are dropped. The put path calls fastPut on an RMapCache with no TTL, so Redis keeps every entry until it is removed by hand. The fix belongs where the write happens. RMapCache already supports a per-entry TTL through fastPut(key, value, ttl, unit). So the cache object must carry duration and timeUnit, which means its constructor takes them and the manager passes them through. That makes each entry live for the duration after it is written. It is not an expiry measured from the cache's creation, and every write resets the clock for that key.

Other callers of the RedisObjectCache constructor probably exist and would need updating. Those still need a look. I am not sure how a zero or negative duration is treated by Redisson, and that may deserve checking. A test should acquire a cache with a 1-second duration and put a value. It should read the value back right away, then wait past the duration and assert the value is gone.